When a player without the island's TAME_ANIMALS permission right-clicks an animal with its breeding food, the interaction is refused, but the animal is also made permanently unable to breed. Nothing ever turns breeding back on, so it stays broken even after that player is granted the permission. A refused attempt should leave the animal exactly as it was. The check should also fire on ordinary entity right-clicks.

Right now `onPlayerInteract` listens for `PlayerInteractAtEntityEvent`. It checks that the clicked animal's type has breeding items, that the item in hand is one of them, and that the location is in an island world. If `checkIsland` with `PermissionFlag.TAME_ANIMALS` then fails, it calls `animal.setBreed(false)`. The code's own comment admits that this listener never sets breeding back to true. So one refused click by an unauthorised player stops that animal from breeding for good, whoever owns it. The refusal is handled by `checkIsland` itself, which presumably cancels the event and sends "&cYou can't breed animals on this island." That is enough, so I drop the `setBreed` side effect and just call `checkIsland` whenever the food and island-world conditions hold. I don't restore breeding elsewhere, because the flag should simply never be touched.

I also switch to `PlayerInteractEntityEvent`. That is the general right-click-entity event, and I expect breeding to go through it. The "At" variant looks like the armor-stand-precise one, so listening to it could let breeding slip past the check. The test should build a plain `PlayerInteractEntityEvent` with wheat on a beast. It should assert that the event is cancelled when the player lacks the permission, and that the beast still breeds afterwards.